The editor activity's code is hard to read because several names are misspelled or describe something else. The save button field has a typo. The font spinner adapter's list is named as if it held countries. The method that slides the category view up is named as if it zoomed a thumbnail. The display metrics variable is misspelled. The dialog's reference to the activity carries an unrelated name. I want these identifiers renamed to say what they hold or do, with no change in behaviour, so the next person working in this activity is not misled.

In ImagesEditorActivity, several names no longer match what they stand for. The TextView field imgsvae is the save button. It is looked up with findViewById(R.id.imgsvae) and gets the click listener that takes the current sticker out of edit mode before the layout is drawn. SpinerAdapter keeps its data in countryListArrayList, but the items are font asset file names: each label is the entry without its first character and last four, and the typeface loads from "fonts/" plus the whole entry. The private method zoomImageFromThumb starts the bottom_up animation on ll_fullview after the category pager is set up, so it reveals a category and zooms nothing. In LoadImage the DisplayMetrics local is spelled displayMetrisc. CustomDialogClass stores the activity in tatoosActivity, which is later passed to ColorPickerDialogBuilder.with.

None of this is a runtime bug. It is naming debt, probably left from copying code between screens. The fix is a straight rename with no logic touched. The field becomes imgsave. The adapter list and its constructor parameter become fontList. The method becomes showCategory. The local becomes displayMetrics. The dialog field becomes editorActivity.

I keep the layout id R.id.imgsvae as it is. Renaming the id would mean editing the layout XML and any other references to it, which widens the change past this file. The Java field name is what readers of this class see, so fixing that alone is enough for now. I also leave SpinerAdapter's own misspelling alone. Its name may be used elsewhere in the file, and I would rather keep this pass to names that are clearly wrong in meaning or spelling and fully local.

Each renamed identifier has to be updated at every use. For imgsave that is the declaration, the findViewById assignment and the setOnClickListener call. For fontList it is the field, the constructor parameter and its assignment, getCount, getItem, and the two places in getView that build the label and the typeface path. showCategory needs its declaration and the call after mViewPager.setAdapter. displayMetrics needs its declaration, the getMetrics call and the heightPixels read. editorActivity needs the field, the constructor assignment and the with() call in openDialog. All of these are private or local except the fields. The fields are package-private inside an inner or top-level class, so I should search the project for any outside use of imgsvae, countryListArrayList or tatoosActivity before assuming the rename is closed. The compiler will catch anything I miss.

There are few edge cases because behaviour does not change. One thing to watch is that the constructor parameter and the field of SpinerAdapter both become fontList. The assignment must stay this.fontList = fontList so the field is not shadowed and left null. Likewise the substring bounds in getView must stay exactly 1 and length minus 4, so labels keep dropping the first character and the four-character extension.

No new tests are needed beyond proving nothing changed. Clicking the save button should still run the same save path. The font spinner should still show the same trimmed labels in their own typefaces. Opening a category should still play the bottom-up animation on the full view. The colour picker in the custom dialog should still open against the activity. A clean build plus a manual pass over those four interactions covers it.